In the history screen's presenter, the subscriber in initViewPager names the emitted list of pages with the cryptic abbreviation `fgm`. That makes the code harder to read and review. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

initViewPager subscribes to mModel.getListFragment() and observes its emissions on the main thread. On the first emission it builds an AdapterViewPager from mRootView.fragmentManager() and the emitted list, then hands that adapter to the view through setAdaterViewPager. The `adapterViewPager == null` guard means later emissions are ignored, as the comment above the subscription says. The only problem is readability: `fgm` doesn't say that it holds the list of page fragments. I'm renaming the lambda parameter to `fragments` and updating its one use in the AdapterViewPager constructor.

The null guard, the threading and the setter call all stay exactly as they are. The oddly spelled setAdaterViewPager is probably declared in the contract interface and implemented elsewhere, so renaming it would reach into other files. I'm leaving it out of this rename. Nothing behavioural changes, so no new test is needed beyond the code still compiling and the existing checks still passing.